Several sprite fields on the battle canvas have names that do not match what they are used for, which makes the actor code misleading to read. The sprite used for the splash when something hits the water is called a "shell" sprite, the small muzzle flash of the guns is called "debris", the torpedo is called "fragment", and the cannon muzzle flash is called "missile". Anyone reading the torpedo or boss firing logic is led to think the wrong graphic is being spawned. Each of these sprites should be renamed after its actual role. Gameplay and visuals must stay exactly as they are.

Right now the Actor code builds its effects from sprites on `level` whose names describe something else. `spawnDeathFx` and `spawnSplash` build an actor from `shellSprite`, give it 4 life ticks, and place its bottom edge at y 89, so it is clearly a water splash. `fireShot` and the step-1/step-26 branch make a short-lived flash from `debrisSprite`. The actor spawned at attack step 10, with `kind = 3` and positioned at `posX - 12, 86`, is a torpedo, yet it uses `fragmentSprite`. The 6-frame, 6-tick muzzle effects of the cannon and boss come from `missileSprite`. The logic is fine; only the names mislead.

The cause is naming in the canvas that owns these fields. The loader ties each field to a fixed image and frame size: e.png at 5 by 8, d.png at 6 by 7, f.png at 14 by 4, c.png at 15 by 15. I will rename the fields to splashSprite, gunFlashSprite, torpedoSprite and cannonFlashSprite, keeping their null checks and image bindings as they are, and update every reference in Actor to match. I could instead leave the fields alone and add comments at each use site, but readers would still see `fragmentSprite` assigned to a torpedo. Adding new fields and keeping the old ones as aliases would leave two names for one object. A plain rename is the cleanest and removes the confusion where it begins.

Since all the change does is rename identifiers, behaviour should stay the same as long as no reference is missed. The compiler will catch any leftover use of the old names in Actor or the canvas, so the build itself is the main check. I still need to search the rest of the project for other readers of these public fields, probably other actor or level classes, and check that nothing reaches them by reflection or by a name in a string, which a rename would not catch.

Some cases need care. `missileSprite` appears in three separate places, the cannon at step 1, the fort flash at step 15, and the boss phase-0 shots at steps 1, 5 and 10, and all of them must move to `cannonFlashSprite`. `debrisSprite` is used both in `fireShot` and in the attack-step branch, and both must become `gunFlashSprite`. The frame tables, life ticks, offsets and hitboxes stay as they are.

Testing should confirm that nothing visible changes. The project must compile with the old names gone. Playing a level should show the same splash on water impact, the same small muzzle flash from the gun and from `fireShot`, the same torpedo at step 10 with its 3 by 4 hitbox, and the same cannon flash animations for the cannon, fort and boss. Comparing captured frames from before and after would confirm the same images are drawn at the same positions.